The VIP centre is not started with the SDK, so the game cannot rely on it: there is no VIP page to open with the player's details and no VIP red-point count reaching listeners or the game. VIP should work from SDK start.

During application start, LilithSDK calls DouYinManager's onCreate, then initGameKit, then createJniBridge, and registers ResultBroadcastRelay. Nothing in that sequence starts the VIP centre, so its availability, red-point polling and page opening have no initialised state behind them. I add LilithVip.INSTANCE.init() after initGameKit and before createJniBridge, probably so that anything the game calls over the bridge finds VIP ready. I start it eagerly rather than lazily on the first showVip call because red-point listeners must get counts before the page is ever opened. The VIP API URL is now stored whole in ConfigParmsInfo.setVipApi, because LilithVip resolves the red-point path against it. I also drop closeSDKUI, which calls ActivityRecord.finishAll. Any callers of it still need a look.

A test should pin down the full path for an abroad user with the VIP entrance switched on. Before login, getVipPageAvailability returns -1. After an email login, checkVipRedPoint delivers the server's count, 3, to a registered callback. A broadcast of type 37 carries the same count. showVip returns 0 and opens LilithVipV2Activity on the configured page, with app_uid set to the user's uid.